The settings screen's composable lambda classes are typed against an unclearly named set of project-local function interfaces, j2.a_2, j2.c_2, j2.e_2 and j2.f, each with its own one-letter call method. That makes them hard to read and keeps them out of step with the standard Kotlin function types that other callers use. These classes should use the standard Kotlin function types, with calls made through the standard invoke, and behaviour should stay unchanged.

Right now BlockContent implements j2.f, whose three-argument entry point is f. The language-picker rows cast their remembered click slots to j2.a_2 before passing them to T.O_2.c. Sibling classes such as PillEditorContent, ValueDialogConfirmButton, SettingsItemContent, ComposableSettingsItem and SettingsItemUpdater follow the same pattern with j2.e_2 and g, and several of them keep fields and constructor parameters typed as j2.a_2 and j2.c_2. The need is consistency and clarity: mapping a_2, c_2, e_2 and f onto Function0, Function1, Function2 and Function3 states the arity directly.

For BlockContent, I make it implement Function3 and rename f to invoke. I keep the switch on mode and the argument handling exactly as they are, and I retype the two click slots as Function0. A local alias or wrapper would be possible, but it would leave two parallel type families, so I replace them outright. The cast on the remembered slot matters. Whatever StateAction and BackgroundTask are must already implement Function0, and T.O_2.c must accept it, otherwise the casts fail at runtime. Those classes and their callers still need a look, as do the remaining files that reference j2 interfaces. A test should render the language list and confirm that tapping the system row and a specific language row still updates languageState.